Several test classes each carry their own copy of the same helpers: one to place goods into a cell of the hero bag, one to close open pages and messages, and one to paint the screen and collect the strings drawn. The food and crafting tests place goods as a bare record holding only a count and zeros, so those goods lack the stats the game itself would give them. I want one shared way to give goods with their real stats, used by every test, so the tests agree on what a placed item looks like and the copies go away.

FoodCraftTest has a private put(cell, id, count) that runs on the event thread and calls Game.pack.activeGrid.setItem(2, cell, id, cell, ...) with a record built by hand: the count in the first byte and zeros in the other seven. GoodsShopTest has its own give that does this properly through Game.pack.buildGoodsStats(id, false) and overwrites the first byte only when count is above zero. HeroBagTest has a third version, put, that builds the stats the same way but calls setItem directly, not through onEventThread. So three tests place goods in three ways, and the food tests place records the game would never make.

I will move the stats-building version into GameRunner as give(cell, id, count), with the id as an int so callers passing either short constants or ints work, and run it on the event thread like the other GameRunner actions. FoodCraftTest then drops put and calls GameRunner.give at every site; GoodsShopTest and HeroBagTest drop their copies too. While I am in GameRunner I also move HeroBagTest's drawn() and the screenshot it keeps, along with closeAll(), since they are general tools other tests will want. closeAll gets a cap of eight RIGHT_SOFT presses so that a page which never closes ends the loop instead of hanging the run. HeroBagTest's pixel() then reads GameRunner.shot.

The edge case is the count. With count above zero the first byte becomes the stack size; at zero the built record is left as is, which is what equipment and single gems need in the shop tests. Every FoodCraftTest call passes a positive count, so the first byte still holds the same count as before; the difference is that the other bytes now hold whatever buildGoodsStats writes. The food and crafting paths read ingredient and material counts, so I expect their assertions to hold, but I should run them to see that nothing there depended on the zeroed bytes.

No new test is needed for the helper itself; the existing food, crafting, shop and hero bag tests exercise it. What they should keep pinning down is that eating takes ingredients and fills the food slot, that crafting short of materials gives result 5 and leaves the bag as it was, and that the shop and warehouse behave as before with goods given the shared way.